Several Robolectric test classes each carry their own identical private helper for waiting on the next started activity. The copies could drift apart and make the tests harder to maintain. The tests should all rely on one common version of this wait.

BrowseMerchantsTest defines a private static next() that loops up to 100 times. Each pass idles the main looper for 200 ms, checks the application shadow for a next started activity, returns the intent if there is one, and otherwise sleeps 30 ms. If nothing starts it returns null. MerchantListTest, OldStartTest and ChooseCityTest each carry the same copy. OldLoginTest inlines a shorter variant with 40 tries. The fix is to move this into the shared OldApp helper in the ui.application package and import next statically from it, keeping the call sites unchanged.

Once the local copy is gone, the RuntimeEnvironment import is no longer needed here. Duration, Looper and shadowOf are probably still used by the rest of the test, so I will check them before dropping anything. The shared helper has to keep the same loop count, idle step and null-on-timeout behaviour, so the existing assertions keep the same meaning. The current merchant-tab test, run unchanged, should pin this down.